The battery "completed" screen is hard to follow because its fields are named for the wrong things. The field called the ad container actually holds the result header that fades in when the animation ends, and the native ad is added to a field called the card container. The screen also looks up its scroll view through the Lottie library's resource class rather than the app's own, and it calls the awkwardly named `setmBackImageOnClickListener` on the title bar. I want names that match what each view does and an app-owned scroll view id, with no change in behaviour.

Right now the view binds `R.id.fr` to a field named `adContainer` and `R.id.b0` to one named `cardContainer`. The names don't match how the fields are used. In `onAnimationEnd`, `adContainer` is the view that is made visible and animated in with `R.anim.s` next to the result container, so it is really the result header. In the event-3 branch, the native ad view goes into `cardContainer` through `ViewAnimHelper.addWithAnimation`. Anyone reading the animation callback would assume an ad is being revealed. So I'll rename `R.id.fr` to `resultHeader` and give the name `adContainer` to `R.id.b0`, where the ad really lands. I'll also update the comments in the event-3 branch and in `onAnimationEnd` so they refer to the right names.

The scroll view lookup uses `com.airbnb.lottie.R.id.scrollView`. This probably resolves only because resource ids get merged, and it couples this screen to a library's R class for an id that belongs to our layout. I'll switch it to `R.id.scrollView`. Before that, I need to confirm the app declares that id in the layout this view inflates, so the lookup still finds the same view. The cool-over, RAM-clean and junk-cleaner screens, and the RAM scan screen, use the same library-qualified lookup, so they should switch the same way at the same time.

On the title bar, `setmBackImageOnClickListener` is being renamed to `setBackImageOnClickListener`. Every caller has to move with it, or the build breaks. That covers this view plus the cool-over, RAM-clean and junk-cleaner views, and I'll grep for any other callers. I'm renaming rather than adding a second method and keeping the old one, because an alias would leave the awkward name in use. Behaviour in `onAnimationEnd` should stay the same. The Lottie animation is still set `INVISIBLE` every time, and the reveal still runs only when the header lookup returned non-null. The null check just moves to the renamed field. I'm keeping the check as it is and not widening this into a change in behaviour.

A test should pin down that the renames moved no behaviour. After the animation ends, the `R.id.fr` view and the scroll view should be visible, and so should the result container. When event 3 fires, the ad view should end up as a child of the `R.id.b0` container. A quick manual pass on the battery screen, checking that the back image still finishes the screen, would cover the listener rename.